On the bill payment input screen, tapping the control that starts the biller lookup passes the bill's code to the lookup, not its name. The lookup should be keyed by the bill's name, so the biller info comes back for the bill the user actually picked.

In ClickDispatcher's onClick, case 6 casts the tag to InputDataAdapter and takes its view. If that view is non-null, it calls fetchBillerInfo on the BillInputPresenter with investmentInfo.billInfo.code. When the view is null, the click is ignored and no lookup starts. The fetch is handed the wrong field. The lookup needs the bill's name, so passing code probably either misses or resolves to the wrong biller. The smallest fix is to pass billInfo.name at this call site. I am not changing the fetchBillerInfo signature, because other callers probably exist and should be checked first.

The null guard stays as it is. I still need to check whether name can be null or empty when a bill is selected, and how fetchBillerInfo copes with that. The presenter, and any other place that builds this request, may need to agree on using the name. A test should simulate the click with a bound view and a billInfo whose code and name differ, and assert that fetchBillerInfo receives the name. A second test should confirm that an unbound view triggers no call.